The gesture listener that controls the viewport stores its right-button state in a field misspelled `rigthClicked`. The spelling is wrong and makes the code harder to read and search. It should be fixed as part of a wider cleanup of misspelled identifiers, without changing behaviour.

In `ViewportControllingGestureListener`, `touchDown` sets the private boolean to whether the button is `Input.Buttons.RIGHT`. `pan` reads it to decide whether to call `_pan` and return true. The field's misspelled name is the only problem, and the logic is fine. Since the field is private, every use is inside this class: the declaration, the check in `pan`, and the assignment in `touchDown`. Renaming all three to `rightClicked` covers it, and nothing outside the class needs to change. I'm fixing only the spelling, not redesigning the button handling, because the goal is readability with identical behaviour.

This fits the same sweep as renames elsewhere, such as `akkumulatedTime`, `adaptlayout`, `candy` and `othernNodeLink`, which are all local or private. No new test is needed beyond existing behaviour. If one is wanted, it should check that a right-button touch down followed by a pan still moves the viewport, and that a left-button one does not reach `_pan`.